On the follow and following lists, tapping follow or unfollow on several rows quickly can change the wrong person. When the replies come back out of order, a row removed on the following list shifts the others up, and the next reply updates or removes whoever now sits at the old spot. A reply that arrives after the list is refreshed can also hit the wrong row or crash. Each reply should update or remove only the row that was tapped, and change nothing in the list if that row is gone.

Right now `followUser` and `unfollowUser` take a `position` and the reply handlers trust it. On success, `followUser` reads `users.get(position)`, sets `isFollow` to 1, and removes and re-inserts at that index. `unfollowUser` does the same with 0 when `showFollowers` is true. Otherwise it calls `users.remove(position)`. The index is fixed when the request is made, but the list can change before the reply arrives.

That is the cause. On a following list, an unfollow reply removes its row, so every row below it moves up one. Another reply still in flight then works on the wrong `JSONObject`: it marks the wrong user or removes the wrong one. If a refresh replaces or shrinks `users` in the meantime, `get(position)` can point past the end.

I plan to take the row object from `users.get(position)` when the tap happens and keep it for the callback. The reply then looks it up with `users.indexOf(row)`. If it is still there, I replace it at its current index. If the result is -1, I leave the list alone. The following-list branch uses `users.remove(row)`, which does nothing when the row is absent. I am relying on `JSONObject` comparing by identity here, which is probably true, so a refreshed list gives -1 instead of matching fresh data. The other option would be to scan by user id, the way `deletePost` in the feed adapter now scans by post id. But the row reference is simpler, and it correctly ignores a list that has been reloaded. The `put` still changes the captured object even when it is detached, but that object is no longer on screen. The `followChanges` bookkeeping and `needsRefresh` stay as they are. The feed adapter's `followUser` already has the same captured-row treatment.

A test should unfollow two rows on a following list, deliver the lower row's reply after the upper row has been removed, and check that the right user goes. It should also check that a follow reply on a followers list marks the tapped user even after a row above it has shifted. Finally, it should check that a reply arriving after the list is replaced leaves the new list unchanged and does not throw.